Each tab in the nine-yuan free-shipping section needs to load its own list from the URL the parent free-shipping screen assigns to it. Today the tab fragment does not pick that URL up, so the tab cannot fetch its data.

The fragment has only an empty no-argument constructor. Nothing ever fills in freeShipTab, the field whose api_url presumably drives the request. The parent, NineFreeShipFragment, hands each tab its URL as an argument under the "api_url" key. The tab never reads that argument, so freeShipTab probably stays null or carries no URL when the list is loaded. Passing the URL through a constructor parameter would be lost when the system recreates the fragment, because only the arguments Bundle survives. So I read it in onCreate, after super.onCreate, and build a fresh FreeShipTab there.

If getArguments() returns null, this throws, so I rely on the parent always setting arguments. That still needs a look. I also need to check that onCreate runs before any code that reads freeShipTab. A test should create the fragment with "api_url" in its arguments and check that freeShipTab.api_url matches, including after the fragment is recreated.